The result handler in the estimate-buy screen names its locals `obj`, `obj1`, `eatimateBuyBean1`, `order1` and `estmateOrderBean1`. The names say nothing about what they hold, and a reader cannot tell the plain price or order response from the "other product" one without tracing the message codes. Give these locals names that describe their content, in line with the same cleanup in the other result handlers. Nothing the user sees should change: the same dialogs, toasts, log lines, checkbox state and order screen launch must follow for every message.

Right now `EstimateBuyHandler` switches on the message code. Case 1 casts `msg.obj` to a String called `obj`, logs it, and parses it into `eatimateBuyBean` to fill the bundle checkbox text. Case 3 handles the same payload shape for the other product, but it uses `obj1` and `eatimateBuyBean1`. It resets `allPackCheckBox` to GONE, then shows it with the other product's name only when `OtherIsProduct` is true, and hands `Data` to `estimateData` and the adapter. Case 4 parses an order reply into `estmateOrderBean1` from `order1` and either starts `OrderBuyActivity` with the order number and money, or toasts the server `Message`.

The numeric suffixes are there for a reason. In Java, case labels without their own braces share one scope, so case 3 cannot declare another `obj`, and case 4 cannot reuse the name case 2 chose. Adding a "1" gets past the compiler. The cost is that the name shows only that a second variable exists. It does not show that this variable holds the other-product price result or the other-product order. Anyone reading case 3 has to go back to the comment above it to work out what `eatimateBuyBean1` means.

I'll rename by meaning and keep every name distinct across the switch. In case 1, `obj` becomes `priceResult`. In case 3 the raw string becomes `otherPriceResult` and the parsed bean becomes `otherPriceBean`. In case 4 they become `otherOrder` and `otherOrderBean`. I'm leaving `eatimateBuyBean` in case 1 alone: it already names its type, and it doesn't collide with the new names. The handler has an obvious alternative. Cases 1 and 3, and cases 2 and 4, are near-duplicates, so one could pull shared parse helpers out of them. I'm not doing that here. The pairs differ in which checkbox text they set and in how they report failure, and merging them would change behavior under the label of a naming cleanup. Wrapping each case in braces and reusing short names is also possible, but it touches more structure than needed, and it would still leave vague names like `obj`.

The edge cases are mostly about what must not move. The log string literals keep their wording, including the "obj" prefix in the text, so anything reading the logs sees the same output. The dialog is still dismissed before parsing in each case. The GONE reset still comes before the `OtherIsProduct` check. The `Gson` target classes stay the same. Every reference in a case has to change together, including the uses inside the `else` toast branch. A missed one would fail to compile. For that reason I'll check that no new name shadows or repeats one already declared elsewhere in the switch.

The same cleanup goes through the sibling handlers. `CommentResultHandler` goes from `result1`/`cartMessBean3`/`e1` to `result`/`bean`/`e`. `LoginResultHandler` replaces `loginData`, `three`, `ThirdSign` and `str`. `AbilityEvalHandler` changes `result1` to `courseResult`. Each one has to stay consistent within its own switch scope, and none of them should change runtime behavior.

Since this is a pure rename, a successful compile is most of the proof. A handler test is still worth having to pin down behavior. Send what=3 with a JSON body where `ResultCode` is 0 and `OtherIsProduct` is false, and check the checkbox ends up GONE. Send the same with it true, and check it is VISIBLE with the text "同时购买" plus the product name. Send what=4 with a non-zero code, and check the server message is toasted. Send what=4 with code 0, and check the launched intent carries `OrderNumber` and `money`.